The list adapters in the unpaid, partial and sale-return screens keep their row list in a field called "strings", and the Javadoc refers to it by that name. The field holds maps of payment and sale rows, not strings, so the name misleads anyone reading the count logic. Rename the field so the code and comments say what it holds, with no change in behaviour.

Each CustomAdapter keeps its own reference to the row list, and getCount returns that list's size. getView reads searchResults directly. resetItems points the field back at searchResults and calls notifyDataSetChanged, so the count and the rows stay in step after a reload or sort. The field's element type is HashMap<String, Object>, and in the unpaid adapter each row holds a PaymentDetailsSale under "PaymentEntity". Calling the field "strings" suggests a list of text, which hides the fact that it must be kept in sync with searchResults. That sync is the fragile part the comments warn about. I rename it to "items" and keep everything else as it is. I also rename the constructor parameter in the unpaid adapter, which has the same name, so the assignment reads cleanly.

Simplifying the design is the obvious alternative. I could drop the field and have getCount read searchResults directly, or rely on ArrayAdapter's own backing list. That would change behaviour, and PartialFragment still depends on clear and addAll refilling that list. So this stays a pure rename. The same adapter pattern is repeated in PartialFragment, SaleReturnActivity and one more class, so I rename the field there too. I update the Javadoc and inline comments that name the field, so no "strings" references remain. No test should change, because row counts and rendering are identical. A successful compile, plus a quick check that the lists still show the right number of rows after filtering and sorting, is enough.